The equality checks in FolderParentOption, and across the codebase, go through our own ObjectUtils.areEqual helper rather than the Kotlin runtime's standard equality routine. Equality behavior has to stay the same, including the rule that two options differing only in color are not equal.

FolderParentOption.equals compares token, label, pathLabel and color with ObjectUtils.areEqual, and compares depth as a primitive. Other classes use the same helper the same way: ItemProviderImpl, SlotTableCache, ScrollStateConnection, WebViewContentLoader and LabelSectionRenderer. Alongside it, StringUtils, FileTextIO and CollectionQueriesKt are being replaced by StringsKt, FilesKt and CollectionsKt. The project already depends on the Kotlin runtime, so Intrinsics.areEqual is a direct, null-tolerant substitute. I swap each call in place instead of switching to java.util.Objects.equals, which keeps the migration consistent across files.

The field order and the early returns stay as they are, and the depth primitive comparison is untouched. I need to add the Intrinsics import, and later check whether anything still uses ObjectUtils. A test should pin down that two options differing only in color are unequal, that identical ones are equal, and that null fields compare without throwing.